Several places in the dispatch statement and connection code assign a value to a local variable only to use it once on the very next line. Static analysis flags these as redundant. Inline them so the code is tidier, with behavior left exactly the same.

In DispatchAbstractStatement, the slave IP list is read from dispatchConnection.pCMV2.slave_online_ip into a local sip and split on the next line. Later, _sqlStmt.getSQLType() is stored in a local type and used only by the switch. Neither local is read anywhere else. The other cases have the same shape. getUrl builds a url local and returns it. A new Properties with pros as its defaults is created and returned. A PSQLException is built and then thrown. Each of these can become a direct return, throw, split or switch on the expression itself.

Evaluation order and the number of calls stay the same, so behavior should not move. If slave_online_ip is null, the split still throws a NullPointerException, just as it did before. getSQLType() is still called exactly once. Since nothing functional changes, I don't need a new test. Compiling and running the existing dispatch and connection tests should be enough to confirm that routing and URL building are unchanged.